When a controller annotated with @Ssdp returns a failed XResult and no return code or description has been set explicitly, the SSDP response envelope still reports the success code and description. Callers then read a failure as a success. The envelope should instead default to the annotation's configured failure code and description whenever the returned XResult is not ok.

Right now beforeBodyWrite fills in returnCode and returnDesc from the thread-local SsdpContext holder. When those are blank it falls back to ssdp.successCode() and ssdp.successDesc(), and it ignores what the body contains. A handler that returns an XResult failure, such as the one SsdpResultDefaultHandler builds through XResult.of(code, desc) for a non-S0A00000 gateway reply, therefore goes out with a success RETURN_CODE. The @Ssdp annotation already has failureCode and failureDesc attributes; the harness route in the test application sets them through property placeholders. The advice just doesn't use them.

My fix is to work out a failure flag once, true only when the body is an XResult and isOk() is false, and use it to pick failure or success defaults for both code and desc. Values set explicitly on the holder still win, so anything that sets them keeps its behaviour. A null body, or any body that is not an XResult, still gets the success defaults, and the null-body handling of returnData stays as it is. I'm not taking the code and desc from the XResult itself, because the annotation is where the envelope's failure codes are configured. Tests should pin down three cases on the harness route. A failed XResult with an empty holder gives the resolved failureCode and failureDesc. An ok XResult gives the success defaults. A holder value set explicitly overrides both. I should also check that the ${...} placeholders on failureCode actually get resolved somewhere.